Saving a bitmap to a file is written out twice: once in ImageUtil as PNG, and again in ImageUtils for share images as JPEG. Each copy has its own manual stream open, flush and close. I want a single shared way of writing, so fixes to stream handling or folder creation land in one place.

ImageUtil's save method currently builds a File from the path and makes the parent folder. It opens a FileOutputStream, compresses as PNG at quality 100 and flushes, then closes the stream in a finally block that swallows close errors through ExceptionUtils. The same finally block also recycles the bitmap when asked. ImageUtils repeats all of that except the recycle, writing JPEG at 90 under the external storage "xiaoshi" folder. I'll pull the shared part into a package-level static write taking the bitmap, file, format and quality. It will use try-with-resources, so closing is automatic and the nested try and explicit flush go away.

Recycling stays with the caller. ImageUtils doesn't recycle, and ImageUtil still recycles after the write. If the stream fails to open, the IOException is still caught, so recycling still happens. ImageUtils drops its FileOutputStream and IOException imports. A test should check that the file is created with missing parent folders and decodes in the requested format, and that recycle is applied only when the flag is set.